Several entries in the service dependency module bind a repository or holder key to a definition that does not build that type. ContextHolder, DeprecatedApiClientHolder, UserApiRepository, LocationRepository, PaymentRepository and the completed-order, rewards, order-query and order-status repositories are affected. Anything that asks the container for one of these gets the wrong object, or fails when it is resolved. Screens such as cart, checkout, rewards and order status depend on these lookups. Each key should resolve to the builder meant for its own type. Registration order, scope and options should stay as they are.

Each registration in this module creates an `h0.a.c.f.a` bean from five things: the module scope `module.c`, the class key from `e0.t.c.w.a(...)`, a `null`, a definition singleton, and the same trailing arguments (`kind`, `emptyList`, `module.a(false, false)`, `null`, `128`). It then adds the bean through `c0.b.c0.a.c(module.f, ...)`. Only the definition decides what a key produces. Some keys currently point at definitions whose names belong to unrelated roles. ContextHolder uses `ContextOnlyDefinition`, DeprecatedApiClientHolder uses `ContextServiceDefinition`, LocationRepository uses `FusedLocationDefinition`, PaymentRepository uses `ListPresenterDefinition`, and UserApiRepository uses `DetailPresenterDefinition`. Resolving any of these keys returns whatever those definitions build, not the requested type.

I want to fix this by swapping only the definition argument for each affected key. I will not reshape the module. ContextHolder will use `ContextHolderDefinition` and DeprecatedApiClientHolder will use `DeprecatedApiClientHolderDefinition`. RewardsRepository and OrderQueryRepository will use their `...Factory.INSTANCE` objects. CompletedOrderRepository and OrderStatusRepository will use `CompletedOrderRepositoryFactory.instance` and `OrderStatusRepositoryFactory.instance`. Those last two use a lowercase field, so I need to confirm that field really exists on both classes. LocationRepository will point at `ReadyDayMapper.INSTANCE`, PaymentRepository at `MenuState.INSTANCE`, and UserApiRepository at `TipUpdateFilter.INSTANCE`. I am leaving the scope, kind, options and the trailing `128` unchanged, so only the produced object differs. Registration order also stays the same, since other entries may rely on it.

A few targets need a closer check before I trust them. `ReadyDayMapper` declares itself an `rx.functions.Func1` whose `call` returns `UpdateDatabaseResult.ReadyDayUpdated.INSTANCE`. Its shape differs from the two-argument `e0.t.c.k`/`e0.t.b.p` definitions that build objects from a scope, and nothing in it obviously returns a LocationRepository. `MenuState` also carries a nested `MenuResult` type used by the menu pager state. I do not know what `MenuState.INSTANCE` or `TipUpdateFilter.INSTANCE` produce. These three could break resolution or compilation, so I have to verify them against their own files before relying on them.

Edge cases follow from how lookups chain. The comment says LoginStateProviderDefinition fetches AccessTokenRepository by key. New factories elsewhere also resolve keys I am touching. `LocationAddressSourceFactory` and `NearestPickupLocatorFactory` pull LocationRepository, `OrderStarterFactory` pulls OrderStatusRepository, `NearbyLocationsFactoryDefinition` pulls DeprecatedApiClientHolder, and `UserSourceFactory` pulls UserApiRepository. Each cast at those call sites must match what the new definition returns, or the failure shows up far from this module. OrderStatusRepository and OrderStatusRepository2 must stay separate keys with separate definitions. I am only changing the first of them.

Other places also need attention. Two comments here still name the old pairings. One says LocationRepository is paired with FusedLocationDefinition and PaymentRepository with ListPresenterDefinition. The other says DeprecatedApiClientHolder is built by ContextServiceDefinition. I should rewrite both so they describe the actual bindings, or drop them. The new definition classes also have to exist and compile. The old ones may then be unused, and I need to check for other references before removing any. I also want to look at the UserRepository entry, which still uses `ScheduleViewModelDefinition`. I am not touching it here, but it looks like the same kind of mismatch.

A test should start the module and resolve every key I rebind. It should check that each result is an instance of the requested class. That covers ContextHolder, DeprecatedApiClientHolder, LocationRepository, PaymentRepository, UserApiRepository, and the completed-order, rewards, order-query and order-status repositories. It should also resolve OrderStatusRepository and OrderStatusRepository2 and confirm they are distinct objects of their own types. A Koin-style module check that resolves every definition would also catch any definition still returning the wrong kind of object.